The playlist screen Audio58842 binds the audio cache service with a bare intent that carries no action, while the cache service is meant to be bound with its START action. The screen should bind it that way, and the screen tests' service host must serve that binding, so tests run against a connected cache service as on a device.

Today ServiceHost wires up only one bound service. It hands AudioService's binder to Robolectric keyed by component name, and asks onBind once, as the system would. The screen also binds AudioCacheService, but the host registers nothing for it. So in tests, cacheServiceConnection is probably never connected, or not with the real binder. Once the screen binds with an intent that has an action, that gap matters more.

I'll register the cache service with setComponentNameAndServiceForBindServiceForIntent, keyed by an intent built like the screen's: the START action, null data, and AudioCacheService as the component. I'll obtain the binder by calling onBind once with that same intent. I prefer the per-intent form to the component-name form because it pins the action. If the screen went back to binding without the action, the bind should probably stop matching and a test would notice.

One thing to check is that app.getPackageName() in tests equals the literal prefix the activity hardcodes. The AudioService comment also needs rewording, since it is no longer the only bound service. A test should open Audio58842 and confirm the cache connection is made.